After a user submits a new idea, the app shows that idea's details. Pressing back brings the ideas list over the details screen, but the details screen stays alive underneath. Nothing currently checks that a tap on the list stays on the list. If a touch passes through to the hidden details screen, it can act on controls the user cannot see, such as moving focus into its email field. We want a test that pins this down so it cannot silently regress.

In the idea-jobs test, the flow submits a "Kitchen" idea, waits for MyIdeaDetailsFragment to be on top and checks the stored description. It then goes straight on to submitting another idea. The state in between is never exercised. That state comes after back is pressed, when MyIdeasFragment sits above the earlier details fragment, whose views probably stay attached and laid out. Whether the list blocks touches from reaching that fragment depends on how the list's root handles touches, and that still needs a look. Either way, the test should state the expected behaviour rather than rely on it by accident.

I keep a reference to the details fragment, call onBackPressed, and wait until MyIdeasFragment is on top. I find the window location of the details fragment's closeImage and tap its centre. I do not call performClick on a view, because that skips hit-testing entirely and would prove nothing about layering. Instead I send an ACTION_DOWN and then an ACTION_UP through the activity window's decor view, so the real view hierarchy decides who receives the tap. After idling the main looper, I assert that the details fragment's emailEditText has not gained focus. That is a visible side effect a tap leaking through would probably cause.

This needs imports for assertFalse and MotionEvent. No production code changes here. The rest of the flow, which submits a second idea and checks the chosen room, stays as it is and runs afterward from the list.